The cloud screens' UI state uses several names for one idea. Errors appear as toastMessage, errMsg or errMessage, loading as showDialog or isLoading, and success text as msg or successMsg. Callers and observers must guess which to use. Use one consistent set of names across both cloud view models.

Today loadExcelSource posts a fresh CloudUiState in three cases. When the local Excel file fails to parse or is missing, it puts the passed message in toastMessage. On success it puts the parsed map in excelMap. For a non-local source it posts only onlinePath. The other cloud handlers show the same drift: errMsg next to errMessage, msg next to successMsg, showDialog for the loading flag, and isLoading and error in CloudManagerUiState. I prefer renaming the fields to one vocabulary over adding aliases or extra constructors. Aliases would keep both spellings alive and leave the ambiguity in place.

Here that means errorMsg for both failure paths, data for the map, and downloadUrl for the online path. The state classes themselves, every poster, and probably the observers reading these fields all need updating together. Calls that pass false positionally must still land on the loading flag. Each post replaces the whole state, so unnamed fields fall back to their defaults. A test should check three things: a parse failure sets only errorMsg, a successful load fills data, and a non-local source sets only downloadUrl.